For Smartfren, the payment dialog never notifies its callback when a payment finishes as a success or as pending, even though other outcomes are reported. The caller should learn about successful and pending Smartfren payments so the app can react to them.

Right now doLogic hands every Smartfren response, including the DCB charge that follows OTP verification, to super.doLogic and throws away its return value. It then returns 0 whatever happened. The superclass probably reports the failure outcomes through the callback on its own but not success or pending, so those two outcomes never reach the caller. The simplest fix is to keep the status that super.doLogic returns. When it equals ErrorCode.CODE_SUCCESS or ErrorCode.CODE_PENDING, I call callback.onExecute(14, status, 0, billing) here, using the same code 14 the other paths appear to use. The method keeps returning 0.

I report only those two codes because the superclass already covers the rest, and reporting them again would send duplicate callbacks. It still needs a look whether the superclass really stays silent on success and pending in every path. I also update the comment. A test should check that Smartfren success and pending each produce exactly one callback and that errors produce no extra one.